The hand-maintained GraphQL response adapters still reach the scalar adapters through the `Adapters` holder object (for example `Adapters.StringAdapter`). They should refer to the top-level scalar adapters in `com.apollographql.apollo3.api` instead, so that they match how the Apollo API exposes them and keep compiling with it.

Today `ValidationMessageFieldsImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters`. It reads and writes its one `message` field through `Adapters.StringAdapter.fromJson` and `Adapters.StringAdapter.toJson`. The same pattern runs through the sibling adapters: error messages, gift-card errors, promotions, delivery availability and the timeslot query. Those use `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter` through the holder. The fix is to import each scalar adapter directly and call it unqualified. Nothing else in the read loop or the writer changes, and the JSON field names stay as they are.

I am not adding a local typealias or wrapper object to keep the `Adapters.` prefix. That would keep a layer of indirection that the API no longer centers on. Each file needs the exact set of imports it uses. Files that use `NullableStringAdapter` or `BooleanAdapter` need those imported explicitly, otherwise they will not compile. Other generated adapters in the project probably still use the old form and need a check. The existing round-trip tests should pin down that behaviour is unchanged. A `message` string should parse and serialise the same, and a null `title` should still write null.